When the type checker meets an arithmetic, shift or negate instruction with nothing on the operand stack, it does not cleanly report the underflow and carry on. Such bytecode should be reported only as "operand stack underflow", with checking continuing normally. Separately, storing a two-slot value into a local should leave the following slot holding nothing usable, whatever was there before.

When the stack is empty, matchOperandArith probably gets a null operand. It then falls into the else branch and builds "expected numeric type, found " + operand.format(), which throws on null. If it got past that, Arith, Shift and Neg would call addOperand(null) and push a null type, which corrupts every later check. I take null to mean the underflow has already been reported where the operand was popped. So I guard the message with operand!=null and skip addOperand when the type is null. Replacing null with some placeholder type is the alternative, but it would trigger follow-on mismatch messages. Arith also calls matchOperand(type) with a possibly null type, and I still need to check that this path reports nothing extra.

While in the frame code, I see that the local-store helper sets only index for a two-slot type. It pads the list with topVType only when the list is too short, so a stale entry at index+1 survives. I set that slot to topVType. The test removes both loads before an add and asserts that the messages are non-empty and all read "operand stack underflow".